The detail screens don't agree on how to go back. The podcast detail route calls `navigationBack()` on its navigator, and the radio show detail route calls `navigateBack()`. Both do the same thing under different names. Back navigation should be called through one consistent name everywhere, so callers don't have to remember which spelling a given screen uses and the naming doesn't drift further.

In `PodcastDetailRoute`, back navigation goes through `detailRoute?.navigationBack()` in three places. The first is the `BackHandler`, which always intercepts the press, so with a null `detailRoute` the press is simply consumed. The second is the loading screen's back lambda. The third is `onBackClick` on the success screen. The radio show route does the same job through `navigator?.navigateBack()`. The two names point to an inconsistent navigator API. Rather than pick one of the existing spellings, I'm renaming the call to a plain `back()` on both routes, which probably means renaming the method on the navigator type itself.

The edit in this file is mechanical: each `navigationBack()` becomes `back()`. Null-safety stays as it is, so a null navigator still swallows the press. The error screen receives `detailRoute` directly, so it probably calls the old name internally and needs checking too. Any other callers or implementations of the old names across the project must be updated as well, or the build breaks. A test should pin down that the hardware back press and each screen's back button invoke the navigator's `back()` once, and that a null navigator does nothing without crashing.